The view callback that reports the outcome of publishing a live stream is named and typed as if it showed live details. Its parameters (isAttention, notice, name, avatar, integer) mislead implementers. It should be renamed so its name and parameters plainly say it carries a publish result: success flag, message, title, cover, description and the new live id.

In LivePresenter, the publish request's callback calls getView().showLiveDetail in two cases. On a null response or a status other than 200 it passes false with the message, or an empty string when the response is null, and nulls for the rest. On success it passes true, a null message, title, cover, description and the wid taken from the response data's "id". The method name and the contract's parameter names (isAttention, notice, name, avatar, integer) don't fit this at all. LiveUserDialogFragment also names them differently, for example colseDialog and switchClickLiveId, and that invites misuse.

I'm renaming the method in LiveContract.IView to onPublishLiveResult with parameters published, msg, title, cover, description and wid, and updating both presenter call sites. Argument order and types don't change, so behaviour stays the same. Every implementer has to follow: LiveActivity, LiveUserDialogFragment, and GiftDialogView's default method, which forwards to onLiveInfoLoaded. Any other IView implementations probably need a check too. This is a compile-time rename, so the build is the main test. A presenter test could pin that a failed publish calls the view with false and a successful one calls it with true and the returned wid.